The multi-tech configuration code logs through `HXLog.multipleSubsLogger`, reading it as a property. The logging API now appears to expose that logger only as a call, `multipleSubsLogger()`, and `indicatorLogger` the same way. So every logging site in `TechConfigDataManager` and the related tech classes no longer matches the API and the module won't build. Every site should obtain the logger the way the API now expects. Tags, levels, message templates and arguments must stay exactly as they are, so the existing diagnostics for config requests, conflict merges and cache handling keep coming out unchanged.

Right now `TechConfigDataManager` writes all its diagnostics through `HXLog.multipleSubsLogger` as if it were a property. That covers `clearData`, `requestTechConfigData` (including its response callback), `deleteCacheIfAbsent`, `doTechConflictMerge` and its sync callback, `checkKlineCount`, `handleTechConfigData2`, and `retrieveTheDefaultSmallestMetaId`. Each site picks a level (`i`, `w` or `e`), passes `TAG`, and gives a message, mostly a `{}`-style template with arguments. None of that is in question. Only the way the logger object is obtained no longer fits.

The cause lies outside this file. The logger accessors on `HXLog` are probably functions now rather than properties, so `multipleSubsLogger` has to be invoked. The sibling classes point the same way. `TechDataInterfaceIns` uses `indicatorLogger` in the same style. `TechDataAdapter` also reads `isInitialized` on a controller and `isRemoteTech` on a tech param as properties, and both appear to have become method calls. So this is one API shift that touches many call sites, and I am treating it as a mechanical alignment, not a behavioural change.

The code suggests an alternative: keep the property syntax by adding a Kotlin extension property or wrapper on `HXLog` that forwards to the function. That would leave these files untouched, but it adds a layer whose only purpose is to hide that a call happens on every log statement. It also has to be repeated for each logger. Calling `multipleSubsLogger()` directly at each site is plain, greppable, and matches whatever `HXLog` now declares, so I'll do that. I'll leave the argument lists alone. I'll also resist reformatting neighbouring code, such as the missing spaces in `requestTechConfigs2(false,localMetaIds)`, so the change stays easy to review.

There are some edge cases to check. Several log sites run inside callbacks: the `requestTechConfigs2` completion callback, `syncProcess.setCallback`, and in the other files the `HexinThreadPool.execute` block and the `onError` callback. As with the property, the logger is fetched when the log line runs, not when the callback is built. For a logger that behaves identically either way, nothing changes. I still want to confirm that the function has no side effect, such as lazy setup tied to a particular thread. The early-return paths also stay the same: a null `metaData`, a `subType` not in `allowedSubTypes`, or a conflict merge that defers to the sync callback. Their log lines just switch to the call form.

Beyond this file, the same edit is needed everywhere the old property form appears. That includes `TechDataProcess`, `MainTechFixHeightStrategy`, `MultipleTechActionHelper`, `MultipleTechDataManagerExt`, `MultipleTechCurveHeightAdapter`, `TechDataInterfaceIns` (including the `indicatorLogger` usage), and `TechDataAdapter` (including the `isInitialized` and `isRemoteTech` reads). A project-wide search for `multipleSubsLogger.` and `indicatorLogger.` without parentheses should find any stragglers. Then a full build confirms that nothing else still uses the property form.

For verification, a clean compile of the module is the main gate. Beyond that, a test should drive `TechConfigDataManager` through a few paths: a request failure, a null `metaData`, a disallowed `subType`, and a `KLINE` count above one. It should check that each produces the same tag, level and formatted message as before. That fixes the intent that only the accessor changed. Where an ELK report follows an error log, as in `checkKlineCount`, it should still fire after the log line.